The claim info sheet code does not build. It refers to FieldNote without importing it, and it imports theme colours under lowercase names that the theme does not define. The sheet is also private, so the new dialog and screen code elsewhere in the UI package cannot show it. Please make it compile and usable from there.

ClaimInfoSheet takes a fieldNotes parameter typed as List<FieldNote>, but this file has no import for com.selralin.mtoviewer.data.FieldNote. It also imports accentGold and accentTeal from the theme package. The theme now exposes these as AccentGold and AccentTeal, so those imports break. I could rename every use of accentGold and accentTeal in the body, but importing AccentGold as accentGold and AccentTeal as accentTeal keeps the body untouched. The other UI files that use these colours are being moved to the same aliased imports, so this file should match them. NeutralGray, Parchment and panelDark keep their existing imports.

ClaimInfoSheet has to go from private to internal because the new screen code probably calls it from another file in the same package. Internal is enough for that and keeps it out of other modules. I will do the same with AddNoteSheetContent, which the new AddNoteDialog wraps.

A build check should confirm that the sheet resolves FieldNote, takes its colours from the theme, and can be called from the new screen file.